The GIF block loaders in the gif3 package still build against the older GIF core helpers and the old palette type. The rest of the GIF reading pipeline and the block-reader contract they implement now expect a different palette type and helper set. As a result the loaders, the image descriptor loader especially, no longer match the shared reader contract. They need to read headers, local color tables, interlace flags and frame data through the current helpers. Frames and extensions must parse exactly as before, so GIF decoding keeps working.

ImageDescriptorLoader.readBlock reads the 10-byte descriptor with GifStreamUtils.readExact and checks the 0x2C separator. It takes left, top, width and height as unsigned 16-bit values and keeps the packed byte. If bit 0x80 is set, it reads a local palette of 2 << (packed & 7) entries through GifStreamUtils.readPalette. It then reads the LZW minimum code size and walks the sub-blocks to find where the data ends. Finally it builds a GifFrame around a FrameDataReference. That reference gets the stream, the start offset, PackedFieldDecoder.decode(packedByte), the bounds, the encoding size and the loader, and writeData(streamContainer) is called on the new frame. All of this depends on the gifcore package and on ColorPalette.

The shared GifBlockReader contract now lives in gifformat, and its readBlock takes a ColorPalette2. BlockLoader is the abstract base for every loader here, so it has to change first. Then each concrete loader has to override the new signature. That means GraphicControlLoader, PlainTextLoader, CommentExtensionLoader, ApplicationExtensionLoader and this descriptor loader. In each one I switch readExact to GifUtils.readBlockData, and in the plain-text, comment and application loaders DataCodecFactory to CodecFactory. The fixed byte counts and the introducer and label checks stay as they are.

In the descriptor loader, frame data goes through LzwFrameLoader instead of FrameDataReference. It takes a plain interlace boolean rather than a decoded packed-field object, so I pass (packedByte & 0x40) != 0 directly. I could keep a separate decoder for the packed field, but only the interlace bit is needed at that point. The other bits are already tested inline for the GifFrame.createFrame arguments, so one more helper type adds nothing. Masking 0x40 without & 0xff is fine because sign extension only affects bits above bit 7. The frame is handed the stream through setSource, where writeData was used before. That name probably describes the intent better, since the frame is attaching to a source it reads from and not writing into it. I still need to confirm that GifFrame in the gif package offers setSource with the same meaning.

Some edge cases matter. A local table bit with size bits 0 must still produce 2 entries, and size bits 7 must produce 256. A frame without the 0x80 bit must leave the palette null, so the global palette applies. The sort flag (0x20) and the interlace flag (0x40) still reach createFrame unchanged. It is worth checking whether GifUtils.readBlockData handles a truncated header the way readExact did, for example by throwing rather than returning a short buffer. Otherwise the separator check could run on bad data.

Tests should load GIFs with and without local color tables, with interlaced and progressive frames, and with comment, plain-text, application (including Netscape loop) and graphic control blocks. For each, they should check the frame bounds, palette size, interlace and sort flags, the decoded pixels, and that the stream position after each block matches the position before this work.